If Android kills and recreates the app while the photo picker or cropper is open, the returning result has nowhere to write the cropped photo. The static temp-file field is lost, so the avatar update fails. The picker-then-crop flow should survive process recreation and still save the photo.

In zjh.onActivityResult, the picture and crop branches rely on the static ttempFile, which is set before the picker or cropper is launched. When the process is recreated while that external activity is in front, statics reset to null. The result then arrives with ttempFile still null, so the crop target or output file can't be resolved. The fix is to rebuild ttempFile inside the RESULT_OK path when it is null, from CallBackToC.getPath() plus "tempPhoto.jpg", which is the same location it normally points at. Persisting the path through saved instance state is the alternative, but it buys nothing here: the path is deterministic, so recomputing it is simpler.

The test should reproduce the recreation. In cropAndSave I null zjh.ttempFile before delivering the picker result and again before delivering the crop result, since either step can follow a recreation. The existing assertions should still hold: the next started activity carries the crop request code, the C callback fires with null, and the saved photo is non-empty.